In ContactRecordFragment.orSelectAll, the local flag is named isAll, but it is set true when some row is unselected. That is the opposite of what the name says. The meaning should be clear to a reader without working through the loop, and the same helper in the sibling screens should use one consistent name.

Right now orSelectAll walks contactRecordRecordAdapter's data. It counts the selected rows and sets isAll to true the first time it finds a row that is not selected. After the loop it writes the count into tvSelectAll. If isAll is true it clears hasSelectAll and deselects the view; otherwise it takes the else branch. The logic is correct, but the name reads backwards, and the Javadoc repeats the confusing name. Renaming the flag to hasUnSelect fixes the local. The comment has to change with it, because it refers to the flag by name. I'm choosing a rename over inverting the flag to something like allSelected. Inverting would flip the condition and its default, and that carries a small risk of breaking the empty-list case.

The empty list must still count as all selected. With hasUnSelect starting false and no rows, the code still reaches the else branch. The sibling fragments and activities that use isAll, flag, isSelectAll or the shadowing local hasSelectAll should get the same name. Behaviour doesn't change, so existing tests for partial, full and empty selection should still pass.